Several Robolectric screen tests each carry their own copy of the same setup: storing a placeholder key chain through KeyPreferences, signing in anonymously with Firebase on a background thread to get the uid, and a polling `awaitUntil` loop that idles the main looper. The copies have started to drift, with different repeat counts and sleep lengths. The pin general info screen test should use one shared version of this setup and waiting, like its sibling tests, without changing how it behaves. Then a fix to any of these steps lands everywhere at once.

In `signIn`, this test gets `KeyPreferences` from Koin's `GlobalContext` and saves a `KeyChain` of placeholder strings. It then clears Firestore persistence. Next it signs in anonymously by submitting `Tasks.await(FirebaseAuth.getInstance().signInAnonymously())` to a single-thread executor and blocking on the returned uid. It does this off the calling thread because `Tasks.await` must not block the main thread. Its private `awaitUntil` checks the condition up to 100 times, sleeping 100 ms and idling the main looper for 200 ms between checks, and finally asserts "condition not reached". PinCategoriesScreenTest, FullScreenPhotosScreenTest, NoteScreensTest and others contain nearly the same code.

I'm moving all three pieces into a shared `testing` package and importing it with a wildcard. This test will then call `storeKeyChain()` and `me = signInAnonymously()`. The order stays the same as now: key chain, then clear persistence, then sign in, then seed the Lisbon destination. I could have kept thin per-file wrappers, but those would keep the drift alive. Instead the shared `awaitUntil` takes the repeat count and sleep as parameters. Files that differ keep their own values: FullScreenPhotos uses 100 repeats with 50 ms sleeps, and NoteScreensTest uses 150 repeats. This file used 100 repeats with 100 ms sleeps, so it can drop its local version only if the shared defaults match those values. I believe they do, but I should confirm it when I write the helper.

Once the local copies are gone, the imports for `KeyPreferences`, `KeyChain`, `Tasks`, `GlobalContext` and `assertTrue` are no longer needed here. `Executors`, `TimeUnit`, `shadowOf` and `Looper` may still be used elsewhere in the file, so I need to check them before removing any. The local `find` helper stays, since it is specific to this test. The shared `signInAnonymously` has to keep the background-thread hop and return the uid, because this test needs `me` to seed the destination.

Nothing new needs its own test. The existing test in this class should pass unchanged with the same timing. That shows the shared helpers match the old behaviour on the passing path, but not the failure message on timeout, which a passing test never reaches.